On the ball game's result screen, pressing BACK is meant to do nothing: the screen should stay up and close by itself after its timed delay, so the result goes back to the game the normal way. Today BACK is not reliably swallowed, so a viewer can close the result early. BACK should be ignored on that screen, and a test should guard this.

The result activity overrides dispatchKeyEvent and returns true to swallow an event only when event.getAction() == 4. That compares the action, which is ACTION_DOWN or ACTION_UP, against what is really the BACK key code. So the check tests the wrong field, and a BACK press probably falls through to the default handling and finishes the activity. The fix is to test getKeyCode() against KeyEvent.KEYCODE_BACK, so both the down and up events of BACK are consumed and every other key still goes to the default path. I want to key on the code and not on the action. Matching only ACTION_DOWN, for example, would still let the framework act on the up event.

In the existing HotwindBallsTest flow, right after building BallsResultActivity, I'll send a BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Then I'll assert that the activity is not finishing. After that the test already idles the main looper for 7 seconds and expects isFinishing(), so it proves both that BACK is ignored and that the timed close still works. This needs imports for KeyEvent and assertFalse.